The game controller's update thread can misbehave around pause and resume. A resume can be lost so the thread stays parked, a spurious wakeup can un-pause it early, and after resuming it tries to catch up on time spent paused. Pause and resume should be reliable, and updates should restart on a normal cycle.

Today the update thread's run loop checks a plain, non-volatile isPaused, enters the monitor, and calls wait() once. resumeUpdate() reads and clears isPaused outside the monitor and only then synchronizes to notify. So there is a window where the thread has seen isPaused true but has not yet waited. If resume runs its notify in that window, the notify is lost and the thread sleeps forever. A spurious wakeup also lets the thread go on while still paused. lastUpdateTime also keeps its old value across a pause, and it starts at 0 on the first run. The next nextUpdateTime is therefore far in the past, and the loop probably fires updates back to back to catch up.

I will make isPaused volatile and wait inside a while (isPaused) loop. In resumeUpdate the check, the clear and the notify will all happen under the same monitor, so no wakeup can slip between the check and the wait. Once the thread is past the wait, and also at the start of run, I reset lastUpdateTime to the current time. I still need to look at the pause method to confirm it sets the flag in a way that fits this. isStopped stays non-volatile here, and stopping while paused is not handled by this change. A test should pause, resume at once many times, and check that the thread always goes on. It should also check that the first update after a long pause comes about one updateCycle later, not as a burst.